When the profile screen is recreated while the profile options bottom sheet is open, for example on rotation, the sheet comes back without its host activity or user. Tapping an option such as "block user" then crashes. The restored sheet should keep working exactly like the original one.

Right now newInstance is the only place that sets sentContext and user on ProfileOptionsBottomSheet. After the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so both fields stay null. Every click handler needs both, and user!! throws. The fix is to make the sheet able to rebuild its own state. I'll also store the user as a Serializable in the fragment arguments in newInstance, since arguments survive recreation and plain fields don't. Then, in onCreateView, I fill in whichever field is missing. The activity comes from activity cast to BaseActivity, and the user comes from the arguments. The fresh path still sets the fields directly, so that case behaves as before. I'll update the factory's doc comment to match.

I'm probably relying on User being Serializable; that needs a check. The profile test for blocking should open the sheet and then recreate the screen. It should then click block_user on the sheet attached to the new activity, confirm the dialog, and assert that the new activity finishes and the blocked user's comments are gone. That needs a helper that returns the activity controller, not just the activity.